The MainActivityTest setup hand-builds a StepService and registers its binder with the shadow application for one specific Intent, just so the home tab can bind the step service. This is fragile: it only matches that exact intent, ties the test to the service's internals, and drifts from how the app really binds. The test should instead let Robolectric bind the real service declared in the manifest.

Right now the setup builds a StepService by hand, calls create(), and wires its onBind(null) binder into shadowOf(app) through setComponentNameAndServiceForBindServiceForIntent. That binding answers only the exact Intent(app, StepService.class). The service instance also lives outside the normal lifecycle and is never bound through a real connection. If the activity binds with a different intent, the mapping silently misses. Robolectric can run declared services itself when bindRealServices is on. So I set the system property robolectric.bindRealServices to "true" in setup and delete the manual wiring.

That lets me drop the StepService and ComponentName imports. The comment needs updating too, to say Robolectric now runs the service the manifest declares. One open question is timing: the property is set inside the setup method. I still need to confirm Robolectric reads it at bind time rather than once at startup. If not, it belongs in robolectric.properties or a static initializer. The test should check that the home tab still shows the stored step count of 1234 through the really bound service.